The food list page that filters by one of five kinds is hard to maintain. It extends an unclearly named base class and overrides lifecycle hooks whose names say nothing about when they run, so it is hard to tell where the view is built, where it is torn down and how the lazy load is triggered. It also builds its request URL from a host written into this file. The page should sit on the standard support-library fragment lifecycle and take its host from the app's shared setting, like the other list and detail fragments. Loading, display and refresh behaviour must stay as they are.

Today `ShiwuListFragment` extends `c.b.g.a.e_2` and overrides `A()`, `y(...)` and `X(boolean)`. From how they are used, `y` builds the view from the bundle in `this.h`. It loads at once if `this.M` is true and otherwise sets `pendingLoad`. `X` calls super and runs the deferred load when the page becomes visible. `A` sets `this.H = true` and clears `pendingLoad`. The activity comes from `this.d()` throughout. The UI code calls `manager.D1(1)`, adds the divider with `list.h(divider)` and reads `refreshLayout.d` to see whether the spinner is running. The request URL puts a literal host string between "http://" and `requestPath`.

These names are unclear, so every lifecycle question has to be answered by reading call sites. Their usage matches the support `Fragment` closely. `y` behaves like `onCreateView`, `X` like `setUserVisibleHint`, `A` like `onDestroyView`, `h` like `getArguments()`, `M` like `getUserVisibleHint()` and `d()` like `getActivity()`. Setting `H = true` in `A` is probably the flag the base class checks to confirm super was called. So `A` becomes `onDestroyView` and calls `super.onDestroyView()` in place of setting the flag by hand, then clears `pendingLoad` as before.

I could keep the base class and only add comments, or give it readable names. But the sibling fragments (`YaowuListFragment2`, `YaowuListFragment3`, `ShiwuDetailFragment`) are moving to `android.support.v4.app.Fragment` now. Leaving this one on the old base would split the codebase. The helpers follow the same reasoning. `app.ui.widget.DividerDecoration` gives way to the support `DividerItemDecoration`, and the drawable comes from `ContextCompat.getDrawable`. The layout manager uses `setOrientation(1)`, the divider goes in through `addItemDecoration`, and the spinner check uses `isRefreshing()` instead of a raw field. The orientation value and the `custom_divider` drawable stay the same, so the list should look identical.

For the host, I use `app.richtext.TextLinkUtil.host`, which is what `YaowuListFragment3` and `ShiwuDetailFragment` use too. This file then no longer carries its own host. The path building with `/getshiwu.aspx?type=1&kind=` and the kind stays as it is.

The ordering of the lazy load needs care. `setUserVisibleHint` can be called before `onCreateView`. At that point `pendingLoad` is still false, so nothing loads, and `onCreateView` then checks `getUserVisibleHint()` and loads at once. If the page is hidden at creation, `pendingLoad` stays true and the first visible hint triggers exactly one load, then clears the flag. After `onDestroyView`, `pendingLoad` is false, so a later hint cannot load into a destroyed view. With no arguments nothing is inflated and the method still returns null. The worker thread still reaches the activity through `Objects.requireNonNull(getActivity())`. `getActivity()` can return null once the fragment is detached, so that path deserves a separate look.

Whatever hosts these fragments (pagers and adapters) must now use the support `FragmentManager`. That still needs checking across the project. So do any remaining uses of `DividerDecoration` and any other hardcoded hosts. A test should pin down several things. A fragment created with arguments while visible loads once. One created hidden loads once on its first visible hint and not again. No load happens after `onDestroyView`. The request URL is "http://" plus the shared host plus the kind path. After a load the divider is attached and a running spinner is stopped.